The battle panel's accessors for the hero's level are named as if they held a speed. The field actually stores the player's level: the HUD shows it as "Lv", experience costs are based on it, and it is capped at 99. The misleading name hides what the save round-trip test verifies, so every caller, including the save test, should read it as the hero level.

Right now Battle exposes getSpeed/setSpeed. Every caller treats the value as the hero's level. GameScene resets it to 1 when a new game starts and prints it as "Lv" in the HUD. GameMenu's ACTION_GROW loop compares it against 99 and feeds it to costFor to work out experience thresholds. Item effect 7 derives the skill-point offset from it. The save test sets it to 7 and expects 7 back after a save and reload. The name "speed" is simply wrong, so I'm renaming the pair to getHeroLevel/setHeroLevel rather than adding aliases that would keep the old confusion around. The same cleanup touches related Battle statics: slotCount, eventCount, spawnIndex and unitRecords become numberSlots, numbersShown, nextNumber and damageNumbers, because they drive the floating damage numbers.

This is a pure rename, so behaviour must not change. In the test I only swap the accessor names. It should still pin down that a level of 7 survives save and load next to money, grid cells and quest stage. I still need to look over the remaining callers of the old names so nothing is left unconverted.